The map screen shows coordinates with a fixed suffix. A location in the southern or western hemisphere comes out as something like "-33.9 N" or "-70.6 E", which is wrong and confusing. Each coordinate should show its absolute value with the correct hemisphere letter: N/S for latitude, E/W for longitude.

In the map-binding branch of ResultDispatcher, the longitude is built as latLng.longitude + " E" and the latitude as latLng.latitude + " N". The number is concatenated raw, so a negative value keeps its minus sign and still gets the northern or eastern letter. I want the sign turned into the hemisphere letter. That means taking Math.abs of the value and picking " W" for a negative longitude, " S" for a negative latitude, and the usual letters otherwise. Zero counts as non-negative, so it stays N/E. I keep the Intrinsics.checkNotNullExpressionValue calls and the setText targets exactly as they are.

The compass and Mecca-distance callbacks build the same labels from the constructor coordinates, so they need the same expression for the screens to agree. A shared formatting helper would be tidier. Inlining the same expression in each place keeps each edit local and matches how the code is already written. A test should check that -33.9 latitude gives "33.9 S", -70.6 longitude gives "70.6 W", and that positive values and zero keep N/E.